PromoListObserver refers to the promo list adapter through an unclear type, e_2, which says nothing about what the adapter is. Anyone reading or maintaining the code has to guess its role. The adapter field should carry its real, readable library type, so the promo list code is easy to follow.

Today the observer in PromoListObserver has a case 0 branch. That branch takes the fragment's adapter field as an e_2 from pb, and if the adapter is not null it calls setItems with the incoming list. The comment notes that with no adapter the list is dropped, not kept for later. That behaviour stays as it is. The only problem is that e_2 hides what the adapter really is. setItems on a delegation-style list adapter suggests it is AsyncListDifferDelegationAdapter from adapterdelegates4. So I type the local variable as that class and swap the pb.e_2 import for the library import. I could use a wildcard or a raw supertype instead, but the concrete named type is clearer and matches what the field holds.

The adapter field in PromoListFragment must be declared with the same type, so that file changes too. Other files get the same kind of renaming, with e_2 becoming Flow and v_2 becoming Unit. Once the names change, a check should confirm the project still compiles. A test should confirm two things: a non-null adapter still receives the list through setItems, and a null adapter still drops it.